The test helpers carry two separate "wait until the engine's threads reach a state" loops. They use different time limits, and the one in the hub helper cannot take conditions that throw. Tests also fail with vague messages. I want one shared wait with a longer limit, condition checks that may throw, and failures that say what never came.

Today HubForTests.await takes a BooleanSupplier, polls up to 250 times with a 20 ms sleep, and throws an AssertionError naming what was awaited. LoggedInService keeps its own Condition interface and await, which polls up to 500 times and ends in a bare assertTrue. That leaves two loops and two limits. The LoggedInService version also gives no hint of what failed, and the BooleanSupplier version cannot accept checks that throw, such as controller.getTelephoneState(). Slow test machines probably need the longer limit anyway.

I'll move the Condition interface into HubForTests and have await take it, declaring throws Exception, with the 500-iteration limit and the named AssertionError. A one-argument overload keeps unnamed waits short to write. LoggedInService then drops its copy and calls HubForTests.await with names like "login" and "the far end answers". The SipTestSupport callback poll moves from five to ten seconds to match. Existing callers that pass lambdas or method references still compile. Other callers that catch only InterruptedException still need checking, because await now throws Exception. A test should pin down that a condition which never holds fails with "no " plus the given name.